Filtered queries through the XML driver do not actually filter. The filter values a caller supplies never reach the database, so results ignore them. Fetching past the last row fails instead of ending the rowset cleanly. In stream mode, an execution that yields no copied result set can crash. These should all behave correctly, so that filtered reads, iteration to the end and streaming are reliable.

In the filter path, the code builds dbInputParamInfos by walking the filter's parameter values. It allocates dbInputValues only after the loop, as an empty array of size nInputParams, and never fills it. So the parameter metadata is sent while every value slot stays null. The fix is to allocate dbInputValues before the loop and, in the same loop iteration, store TypeConvertor.toDbValue(paramVal.getValue()) at the current nParamIdx before the index is incremented. That keeps values and infos aligned by position. When there is no filter, nInputParams is 0, so the array is empty and nothing changes for unfiltered calls.

The row fetch clears rowset.values and then reads the single requested row from dbRowsHolder.value. When the backend returns no rows, that read probably indexes an empty array. I will check for a zero length first, set rowset.endOfRowset to true and return false, so callers see a normal end of data. In the stream branch, resultValues is dereferenced to assign properties. If no result set was copied it can be null, so I guard on that as well. Tests should confirm three things: a filter with a value that matches one row returns only that row; iterating past the last row ends with endOfRowset set and a false return; and a stream-mode execution with no results completes without error.